The purchase record class only exposes the purchase token, so screens that record a drive purchase and acknowledge it have to dig fields out of the raw JSON themselves. They need typed access to order, package, product, time, acknowledgement and signature, plus named purchase-state values.

Right now `Purchase` keeps the raw `json`, the `signature` and a `parsedJson` object. Its only field-level accessor shown is `getPurchaseToken`, which falls back from "token" to "purchaseToken" and returns the empty string when both are missing. The drive-purchase flow needs more than that. The repository's `saveDrivePurchase` takes an order id, package name, product id, purchase time and token, and the main activity acknowledges purchases. Without accessors, each caller would repeat key names like "orderId" and "productId".

I'll add thin getters over `parsedJson` that follow the token getter's `opt*` style, so missing keys give "" or 0 and never throw. I'll also add a `getSignature` for symmetry. `getPurchaseTime` returns a long, so the caller has to turn it into the String that `saveDrivePurchase` expects. `isAcknowledged` defaults to true when the key is absent. I'll nest `PurchaseState` constants, PURCHASED = 1 and PENDING = 2, so callers stop comparing against bare numbers.

Where callers read the state value from still needs a look. Tests should cover:
- each getter on a full JSON record
- the defaults when keys are missing
- the acknowledged default